The instrumented screen helper our app tests drive cannot reach several things users now do. It only sees the activity's own window, so nothing inside a dialog (such as the one that asks for a preset name) can be found or typed into. It can only type into fields that carry a label, and it cannot find icon buttons, which have a description but no text. It also has no way to long-press a tile and drag it onto a drop target such as share, delete or a shortcut slot. Tests need all of these to cover saving presets and drag-and-drop of action tiles.

Today nodes() takes the activity's decor view, draws it once into a throwaway bitmap so that what the last frames composed gets laid out, and then walks the view tree. Each ViewRootForTest it meets adds its unmerged semantics tree. type() picks the first node that has SetText and whose texts, its own or its children's, contain the label. texts() reads only SemanticsProperties.Text. So a text field with no label, anything in a separate window, and an icon known only by its content description are all out of reach.

Dialogs live in their own window, not under the activity's decor view. There is no public list of an app's windows, so I plan to read WindowManagerGlobal's mViews by reflection and walk each of them. I will reverse that list so the topmost window, normally the dialog, comes first. That matters because type() and the other lookups take the first match. A field in the dialog should win over one in the page behind it. The draw-before-walk step has to be done per window. Otherwise a freshly opened dialog is not yet laid out and its nodes have no bounds. Each bitmap keeps the coerceAtLeast(1) guard for windows that have not been measured.

For type(), an empty label will mean "the first text field". The preset name dialog's field probably has no label to match, and since the top window is walked first, this resolves to the dialog's field. texts() will also return ContentDescription values. That makes icon-only buttons findable by the same text lookups and puts them into error messages.

The drag needs real touch events, because DragTarget relies on detectDragGesturesAfterLongPress. I will build finger MotionEvents for SOURCE_TOUCHSCREEN with one shared down time and send them through the activity's decor view. The long-press timeout runs on the coroutine clock, which here is the real one. So after ACTION_DOWN I run a few frames, sleep past ViewConfiguration.getLongPressTimeout() plus a margin, and run more frames so the lift takes effect. Only then do I look for the target by TestTag, because drop targets may only appear while something is being dragged. If it is missing, I fail with the tag, the dragged text, and the visible texts. I move to it in ten interpolated steps with a frame after each, so the drag position actually crosses into the target's bounds, then release and let frames settle.

Alongside this, DragTarget has to record its dragData on drag start. Otherwise the drop target cannot report what was dropped. ActionItemWidget has to wrap its button in a DragTarget when onDragAndDrop is given. savePresetFromManual should really build and store a UserPreset instead of only emitting an event. In portrait, UserPresetOptions moves out of the column, where it would get no height. Whether other helpers in the file rely on nodes() walking only the activity window still needs a look.

Tests should pin down three things. A preset named through the dialog from the manual page ends up among the device's presets. A tile long-pressed and dragged onto a tagged target triggers that target's action. Icon buttons can be found by their description. They should also confirm that typing with an empty label lands in the dialog and not in a field behind it.